The viewer test that calls HelpManager.showURL runs inside the shared test JVM. Starting the browser there installs the JVM's single URL handler factory, which can break other tests in the same run. The test also skips itself when the viewer frame class cannot be loaded, and it waits for the navigation event with no bound of its own, relying only on a test timeout. I want this check to run in a JVM of its own and never silently skip. It should confirm that help starts, reports navigation to the page, and shows both books in the viewer's contents.

Today showUrlOpensTheViewerAndReportsNavigation registers a HelpListener, calls HelpManager.showURL("ref/api.html") and loops until the list of events contains the expected "navigate jar:file:…ref.jar!/ref/api.html" entry. It then looks for a visible Frame whose title matches HelpSystem.getHelpTitle(), finds its JTree, and checks that the root has two children with "Reference" second. It first tries Class.forName on ViewerFrame and calls Assume.assumeNoException if that fails. Only the 60000 ms timeout on the annotation stops the wait loop.

The real trouble is where this runs. Opening the viewer brings up the browser engine, and that sets the JVM's one URL handler factory. Once that is set, nothing else in the JVM can set it again, so the test's own process is the wrong place for it. HelpJobs already runs the tools in separate JVMs and returns the output, so this check can go the same way. I'll move the body into a small nested class, ShowUrl, with a main method and launch it with HelpJobs.run. I'll pass docs.getPath() as the help base and a fresh temporary folder as help.properties.home. The child process sets those itself, along with the book list "mybooks", because it shares none of the parent's static setup. The parent keeps no HelpSystem state that the child relies on.

I prefer this to keeping the test in-process and trying to reset the factory or order the tests around it. The factory cannot be set twice, and test order is not something to rely on. I'm also dropping the Assume guard. If the viewer class is missing, the child fails and the test should fail with it, because a skipped test here hides a broken build. The org.junit.Assume import goes away, and the java.io imports move in among the other java imports.

The child can't assert, so it reports. It waits for navigation in at most 300 steps of 100 ms instead of looping forever. It then gathers the book titles from the contents tree of each matching visible frame as a bracketed string. It prints one line: "JOB", the first event, whether navigation was seen, and the books. After that it calls System.exit(0), because the open Swing frame would otherwise keep the child JVM alive. The parent asserts that r.out contains "JOB start true [User Guide][Reference]" and passes r.out as the failure message, so a failure shows what the child actually printed.

There are some edge cases. If no event arrives at all, events.get(0) throws and the JOB line never prints. The assertion still fails and whatever output was captured explains why, probably including the stack trace if HelpJobs collects stderr; that still needs a look. If navigation is late, the line reads false instead of hanging. The first event must be "start". Matching on a single concatenated line checks the start event, the navigation and both book names in order at once, where the old check named only the second child.

Other parts move along with this. The frameset support now gets a real divider component from DocPane.getDividerComponent, Pilot.getZoom returns the stored zoom, and DDocument.createElementNS builds elements instead of returning null. The browser-side tests for framesets and XSLT-styled XML cover those. This test only has to pin down the help-side behaviour from a clean JVM.